In the region list, every row shows a delete icon, including the row of the current default region. Tapping it there invites an action that shouldn't be offered, because the default region isn't meant to be deleted from its own row. The icon should be hidden on the default region's row and shown on all the others. When the user picks a different default with the radio button, the icons should update right away: the new default loses its icon and the old default gets it back. That way the list only offers deletions that make sense.

Right now the binding class treats mDeleteRegion as a view with no bound expression. It registers it in sViewsWithIds under R.id.mDeleteRegion at slot 3, and executeBindings never touches it. When dirty bits 0x1 (regionItem changed) or 0x2 (full invalidation) are set, only the radio button's checked state and the name text are refreshed. So the icon keeps whatever visibility the layout inflated with, which is visible on every row.

The fix is to bind the icon's visibility to regionItem.defaultLocation in the layout, so the binding computes GONE when the region is the default and VISIBLE otherwise. It belongs in the same mask 0x3 block that already reads defaultLocation for the radio button. That block sits behind the same dirty check, so switching the default repaints the icon exactly when it repaints the radio. I could instead toggle visibility in the adapter's onBind, but that splits row state between two places. It would also miss updates that only go through the binding's dirty bits. Once the icon has a bound expression, it is found through its tag like slots 1 and 2. sViewsWithIds becomes null, the R import goes away, and the constructor clears mDeleteRegion's tag along with the others. I'll update the class comment so it names the icon among the views refreshed by mask 0x3.

For edge cases: a null regionItem leaves defaultLocation false, so the icon shows, which matches the radio being unchecked. I use GONE rather than INVISIBLE so the row doesn't keep an empty gap where the icon was. The delete click handler and its confirmation flow stay as they are. Hiding the icon only stops the default row from offering deletion. Whether the handler itself refuses a default region still needs a look.

In the tests, the check that row 1's icon is VISIBLE in the default-switching test goes away, since visibility now follows the default. The delete test should check isShown per row. At the start it should be false for "Region 1" (the default) and true for "Shop B". After tapping Shop B's radio and waiting for the redraw, it should flip to true and false. The existing flow of deleting row 0 afterwards then runs against an icon that is shown again.